The network exception type has moved from the app's own HTTP package into a shared network library. Along the same lines, the JSON helpers now use clearer names, and the base title activity's centre title view has been renamed. The people-filter screen (DashanFilterUI) still refers to the old names, so it stops compiling once those move. This screen, like the other activities, needs to build against the new names. It should keep the same behaviour: the same title text, the same request body and the same parsing of the profile-home response.

DashanFilterUI imports NetworkException from com.cytavo.official.http. It sets its "人脉筛选" heading through the inherited titleTextView. Its requestWordAndEdu builds the GET_PROFILE_HOME request with JsonUtil.Object2Json and parses the reply with JsonUtil.getProfileDetailBean. The related activities (ApplayBackFeedUI, ProfilesActivity, OtherPeopleActivity) are moving to com.cytavo.lib.network.NetworkException, JsonUtil.toJson, JsonUtil.parseProfileDetail and titleCenterText. That means the old symbols are probably gone, and this file has to follow or the build breaks.

The fix is a straight rename with no change in meaning. I keep the same arguments: the BaseBean passed to toJson, and mContext plus jsonResult passed to parseProfileDetail. I leave the interpret logic alone, so responses with a non-zero code are still ignored and each list is replaced only when its field is present. The starting-tab selection and its comment stay untouched too. Other screens are also adding EventBus registration in onCreate, but nothing in this file calls for that, so I stay within the rename. A compatibility shim that keeps the old JsonUtil names alive would avoid touching this file. I would rather not keep two names for one helper, so I update the caller.

I still need to check the remaining uses of NetworkException here, probably in onError-style callbacks, against the moved class's API. I also need to search the rest of the project for leftover Object2Json, getProfileDetailBean and titleTextView references. The main check is that the project compiles. A light test should confirm that the filter screen shows its title and that requestWordAndEdu still fills the work and education lists from a sample profile-home response.